The pre-book screen no longer builds against the current shared code. The calendar type it imports is now provided from the timezone package under a different name. The date picker adapter exposes its centre position differently from how the screen reads it. The day items' timestamp field has been renamed. Until the screen is brought in line, the ride preview's scheduled-ride flow cannot ship. The wanted outcome is a screen that compiles and behaves exactly as before: the same reserved time from the pickers, the same day labels, and the same minute-picker restriction.

The screen reads the three date picker adapters, day, hour and minute, through a `getCenterPos()` call. It builds the "tomorrow" and other day labels from `it.first.millis`, and it imports `calendar.ZonedCalendar`. Each of these now points at something that has moved or changed shape. The calendar type is now `app.timezone.JalaliCalendar`. The adapter gives its centre as a `centerPos` property. The day's timestamp is `timeMillis`. The logic itself is fine. The screen simply refers to names that no longer line up.

For the calendar I import `JalaliCalendar` under the alias `ZonedCalendar` instead of renaming every use in the file. That keeps the rest of the screen untouched and keeps this a pure compatibility fix, so any later rename can be done deliberately. The other two fixes are mechanical swaps. `dayAdapter.centerPos`, `hourAdapter.centerPos` and `minuteAdapter.centerPos` replace the method calls, both in the function that turns centre positions into a `TimeEpoch` and in the time-picker listener that builds `PickedDateState`. `timeMillis` replaces `millis` in both branches of the day label. I am deliberately not changing the bounds checks or the null results in the same pass. The goal is identical behaviour after the rename, so nothing about how positions map to items should shift. I still need to check that `centerPos` reports the same value `getCenterPos()` did, and that `JalaliCalendar` supports every call the screen makes on `ZonedCalendar`.

Other files in the same area are moving to new names too, such as the view-model lookup and the setting screen's adapter callbacks. So this screen is one of several that need the same kind of update. A test should pin down a few things. Given known centre positions, the function returns the same `TimeEpoch`. The tomorrow label still wraps the formatted day and month. `PickedDateState` reports its first flag as true only when both day and hour are centred on position zero.